The doctor mappers and the related provider and video-call mappers implement and call helper types with unclear short names (`h_2`, `j_2`, `e_2`) instead of the standard Kotlin runtime and RxJava types. That makes them hard to read. It also means they may not plug straight into reactive pipelines that expect RxJava's `Function`.

I want these mappers expressed against the standard library types: the RxJava function interface, and the Kotlin runtime's null-check, equality and constructor-marker helpers. Mapping results and argument-check behaviour should stay exactly as they are today.

Right now `DoctorDetailsMapper` implements `h_2` and takes a `DoctorSearch` through an untyped `apply(Object)`. It checks its constructor argument and the entity with `j_2.g`, and matches the profession description against two fixed strings with `j_2.b`. On a match it swaps in resource strings 2132019409 or 2132019420. It then runs `j_2.f` on the resulting speciality. Its nested `Companion` takes an `e_2` marker. `DoctorMapper`, `ProviderMapper` and `VideoCallDetailsMapper` follow the same pattern, and `VideoCallDetailsMapper` also calls `j_2.d` on values it requires.

The names give no hint of what they do, but the call shapes do. `j_2.g(value, "name")` is the parameter null check. `j_2.f(value, "expression")` is the expression-value null check. `j_2.b(a, b)` is a null-tolerant equality test. `j_2.d(value)` is a bare not-null assertion. `e_2` only ever appears as the ignored `Companion` constructor argument. `h_2` carries `apply` and is used with two type parameters in `ProviderMapper`.

Those map one-to-one onto:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.areEqual`
- `Intrinsics.checkNotNull`
- `DefaultConstructorMarker`
- `io.reactivex.functions.Function`

In `ProviderMapper`, the `a0_2` and `t_2` collection helpers go to `CollectionsKt`.

I considered wrapping the old helpers behind better-named local methods. That would keep two parallel helper layers and still leave the mappers off the RxJava interface, so I prefer referencing the library types directly.

I want every replacement to be a pure rename with identical semantics, so I am not touching any logic. The argument strings passed to the checks stay the same, so any failure messages should read as before.

One point deserves a careful look: the comment in `DoctorDetailsMapper` says a null description passes through, yet the speciality then goes through the expression-value null check. I keep that check in the same place as today. I still need to confirm that `checkNotNullExpressionValue` treats null the same way the old `j_2.f` did.

The equality swap needs the same care. `areEqual` must tolerate a null speciality on the left without throwing, just as the current comparison does. `DoctorDetailsMapper` and `DoctorMapper` stay raw implementations with `apply(Object)`, and `ProviderMapper` keeps its generic parameters. `VideoCallDetailsMapper` catches any exception around the specialty lookup and falls back to an empty string. Its not-null assertions inside that `try` must keep throwing something that catch handles, which a standard `NullPointerException` does.

Beyond these four mappers, other files still reference the `eg0` and `ye0` helpers and need the same treatment. Any caller that hands these mappers to code typed against `h_2` probably needs updating to accept `Function`. I will search for remaining uses before dropping anything.

Tests should pin down four things:
- Each mapper is usable as an RxJava `Function`, for example in a `map` call.
- A null constructor argument or a null entity fails immediately, naming the parameter.
- In `DoctorDetailsMapper`, each of the two fixed descriptions becomes its resource string, and an unrelated description passes through unchanged.
- `VideoCallDetailsMapper` still reports unsupported statuses with the same message and falls back to an empty specialty when the specialty list is missing.